A palette can currently be deleted from the palettes list even while a scheme still uses it. That leaves the scheme pointing at a palette that no longer exists. Separately, when a palette screen is opened from a template, the reset button appears for every palette, including the original and user-made custom ones, where resetting makes no sense and could overwrite the user's colours. Deleting a palette that is in use should be refused with a clear message, and its colours should stay intact. Reset should be offered only for palettes generated from a scheme.

Right now the delete dialog for palettes opens a transaction, calls Palettes.deletePalette and marks the transaction successful. It never checks whether any scheme refers to that palette. A custom palette picked when creating a scheme can therefore be removed out from under the scheme. In PaletteColorsActivity, the reset button is shown whenever templateId is set and the screen isn't readonly. The palette's type plays no part in that decision, so the original palette and custom palettes opened from a template both get a reset button.

For deletion, I'll put the guard inside the existing transaction in DeletePaletteDialog. Before deleting, I ask Schemes.hasSchemesForPalette for the palette's id. If it returns true, I show a long toast with a new error_palette_in_use string and return early. Because the return happens before setTransactionSuccessful, the finally block still runs and the transaction probably ends without committing, and nothing has been written at that point anyway. I could hide the delete menu item for palettes in use instead, but a toast explains to the user why nothing happened. Keeping the check inside the same transaction as the delete also keeps the decision and the deletion together. The Schemes lookup itself still needs a look to confirm it matches on the palette id column that scheme creation writes.

For reset, the button should only appear for generated palettes, which means comparing SchemeTypes.getGeneratedType() with palette.getType(). The current visibility line runs before refresh(), and the palette is probably loaded or reloaded during refresh. So I'll move the visibility decision after refresh(), so it reads the palette's actual type. The templateId and readonly conditions stay as they are, and the add-colour button's visibility is unchanged.

This changes an existing expectation. The test that opens the second original palette from a template currently asserts that reset is VISIBLE, and it now needs to assert GONE. The scaled-scheme test opens the scheme's palette and uses reset with its seekBar dialog, so it should assert VISIBLE before clicking. That makes it clear the generated case still offers reset.

A new test should pin down both behaviours on one custom palette. It inserts a custom "Berry" palette with one colour, runs BlankSchemeTask on a 3×4 template and then SchemeCreateTask with Berry, waiting on a counting DialogCallback after each step. It then opens the palettes list, chooses delete from the first card's menu and confirms. The test asserts that the latest toast is the in-use message, that the list still has one palette, and that Berry still has one colour. Finally it refreshes the template, opens the scheme's palette from its card, checks that the title reads "Berry", and checks that reset is GONE.